Almost every method in this task class begins with a guard comparing `opaqueGuard` to itself, and inside it assigns that field to a local that is never used. Across this and several sibling classes this produces a pile of unused-variable warnings that bury real ones and clutter each method. The goal is to remove those dead locals everywhere while leaving behaviour exactly as it is.

In `setDestination`, `initConstants`, `execute`, `initStrings`, `decodeString` and `toString`, the first statement is `if (opaqueGuard != opaqueGuard)` with a body that only declares `int ignored = opaqueGuard`. That body can never do anything observable. `opaqueGuard` can be assigned to an int without a cast, so it is an integral value, and such a value never differs from itself. Even if the comparison somehow passed, the body only writes to a local that nothing reads. Deleting the declaration therefore changes no behaviour and clears the unused-local warning at every one of these sites.

I am deliberately keeping the `if` statements themselves, now empty, rather than removing them. That keeps this step strictly to removing the unused locals and keeps the condition's reads of `opaqueGuard` where they are. Why the guard exists at all is unclear, and taking it out can be a separate decision. The same pattern repeats elsewhere (Point, Placement, GameConfig, PickupTask, ReturnHomeTask, AutoAttackTask, where the local is named either `ignored` or `unused`), so I am treating it uniformly there too. Tests should pin down that behaviour is unchanged: `toString` still picks `label2` or `label` based on `destination` versus `constants[0]`, `execute` still ends early with `setDone(constants[0] != 0)` when the actor is unavailable, and `decodeString` still returns an empty string when the checksum does not match.